Local Realm access in the game report screen still goes through the old DatabaseManager singleton. The rest of the codebase is moving to RealmManager. The report presenter's local game loading should use RealmManager too, so that Realm access goes through one manager.

Right now loadLocalGame in GameReportPresenter calls DatabaseManager.getInstance().getGameVideos and getGame, passing view.getRealm(). The returned Video list and Game stay tied to the view's realm. The videos go to highlightManager.splitVideos, and the game's players seed the players list. The other callers (GameReportHelper, VideoPermission, GamePresenterImpl) are being switched to RealmManager in the same sweep. On RealmManager the video lookup is named getVideosByGame rather than getGameVideos, and getGame keeps its name. I keep passing view.getRealm() rather than opening a separate realm, because the comment relies on the objects staying attached to the view's realm.

The edge case stays as it is: the game must already be stored locally, since game.getPlayers() is called without a null check. I should confirm that getVideosByGame has the same query and null semantics as the old getGameVideos. A test should load a stored game and check that its videos reach splitVideos and that players matches game.getPlayers().